After a TV logs in with the code entered on a household's phone, the TV signs itself out again before restarting, so it never gets into the app. The TV should restart into its first screen while keeping the new session.

Today `signOutAndRestart` clears the cached household account, user and parental rules by putting null into the cache. Then, if there is an activity, it builds an intent for `tv.TVBaseActivity` or `main.home.HomeActivity` and adds `showSplashScreen`. `LoginTvFragment.onLoginSuccessEvent` calls this method right after a successful code login. So the same step that is meant to bring the TV into the app first wipes the session it has just got. I split the method. The restarting part becomes its own public final `restart(activity, isTv, showSplashScreen)`. `signOutAndRestart` keeps its cache clearing and then calls `restart`, so sign-out behaves exactly as before.

A flag on `signOutAndRestart` could do the same job. But a separate method gives the login handler an intent that is plain to read, and no caller has to change except the login fragment. The null-activity guard stays inside `restart`, so both paths keep that behaviour.

A Robolectric test should drive the whole flow. The TV shows a six-digit code, a signed-in phone sends it, and the TV ends up on its base screen with the household session still there. Any other callers that expect the cache to be cleared after login still need a look.